Every test that reaches a new screen through `siguiente` then has to call `esperarServidor` on that screen itself before it can check anything. Forgetting the call makes the test flaky. I want `siguiente` to hand back a screen whose first server answers have already arrived.

Right now `siguiente` in `AppTest` waits until a start of the requested class appears in the app-wide list of started screens and keeps the latest one. It builds that activity with Robolectric's `setup()` and returns it straight away. Its own calls to the fake backend may still be pending at that point. So nearly every caller follows it with `esperarServidor(pantalla)`. This happens in the login, menu, agenda, report, draw and topics tests, and some of them keep a local variable only to wait on it before returning. That is repeated boilerplate, and it is easy to leave out.

I'll have `siguiente` call `esperarServidor` on the built activity before returning it, and update the javadoc to say so. Each caller's explicit `esperarServidor` on the screen it got from `siguiente` then becomes redundant, and I'll remove those calls. In `ReporteGraficoActivityTest`, `ReportesSucursalActivityTest`, `ReportePorSucursalAdminActivityTest` and `NewHistorialReportesSucursalActivityTest`, the wait comes after some `findViewById` lookups. Removing it there only moves the wait earlier, which should be harmless, since the views stay the same objects. Screens built directly with `Robolectric.buildActivity` keep whatever waiting they do now. The existing tests should still pass, with assertions such as the progress bar being GONE holding right after `siguiente` returns.